Several fragment base classes that fetch a shared view model from the host activity name the provider factory type through a bare nested-class import, `Factory`. Out of context, that name says nothing about which factory it is. I want the movies base fragment, like its movie-info and series counterparts, to name the factory type clearly at its point of use. The code should be easier to read, and behaviour must stay exactly the same.

Right now `BaseMoviesFragment` imports `androidx.lifecycle.ViewModelProvider.Factory` directly. It declares the local holding `activity.getDefaultViewModelProviderFactory()` as plain `Factory`. It then passes that local, together with the activity's `ViewModelStore` and `CreationExtras`, to a new `ViewModelProvider` before resolving `MoviesViewModel` through a `KClass`. A reader meeting `Factory` has to scroll up to learn it is the view-model provider's factory. The fix is to write `ViewModelProvider.Factory` at the declaration and drop the nested import, since `ViewModelProvider` is already imported for the provider itself. I could have added another import alias style or left a static-style import, but qualifying through the outer class needs no extra import and reads unambiguously.

I am also moving the `Fragment`, `FragmentActivity` and `ViewModelProvider` imports. Java doesn't care about import order, so none of this changes the compiled result. Nothing else in this class should refer to the bare `Factory` name, but I'll grep to be sure the build still compiles. The same edit applies to `MovieInfoBaseFragment` and `AbstractSeriesFragment`, while the home fragment probably still needs its own look. There's no new behaviour to test. A build plus an existing smoke test, one that confirms the fragment still gets the activity-scoped `MoviesViewModel`, is enough.